When a gateway call fails, for example a proxy rejecting credentials or a web resource that is missing, the pooled connection apparently is not given back. After a few failures the pool runs dry and later calls hang instead of failing fast. Failed calls should free their connection so repeated failures keep returning the same error.

The present authenticatingProxyIsTraversed test calls once with wrong proxy credentials and checks for "ACCESS_DENIED: MSG=null". One failure never drains a pool, so a leak on that path stays hidden. The same holds for webResourceIsServedFromTheGatewayRoot, which only fetches a page that exists. My suspicion is that the error paths, the proxy authentication challenge and a refused web resource, leave the connection checked out. The real fix belongs in the connection or pool code, which I still need to trace. It should release on every failure path, probably in a finally, rather than add retries or enlarge the pool.

To pin this down, I reuse one NodeClassLoadBalancer and repeat the denied call three times, expecting ACCESS_DENIED on each attempt. The web test fetches a missing resource 11 times on one connection and expects SERVICE_UNAVAILABLE each time. The test also starts its own "w" node with --web. A 30-second timeout on both tests turns a leak into a failure rather than a hung build. The console still has to end with "Authentication failed".